AlgoResultData, the OCR recognition and face-detection result holder, carries a generic recognized-content map that appears to go unused. Callers only need the success flag and the error message. The unused field and its accessors should go, so the class states only what it really returns.

AlgoResultData now holds three things: a success flag, an errorMsg string, and a Map<String, Object> called data with a getter and setter. The map is an untyped grab-bag for whatever content was recognized. As far as I can tell, nothing depends on it, so it only widens the class's surface and invites callers to dig through loosely typed values. The same cleanup is happening elsewhere, for example the unused getEmployeeId and getAssignmentId getters in BakCadreInfoPreDTO.

I'll delete the field, its getData and setData accessors, and the now-unneeded java.util.Map import. I'll keep isSuccess, setErrorMsg and the rest as they are. Before deleting, I still need to search the project for getData and setData on this type, including any code that fills it from an algorithm response or serializes it. A JSON mapper might have been populating data by reflection, so I should check whether deserialization tolerates an unknown property. A successful compile of the whole project is the main check. A small test that round-trips success and errorMsg would confirm the remaining contract.